Order screens decide who pays, and whether to show pay buttons, coupons and fees, by comparing realPayType against bare 1 and 2. Those numbers say nothing about their meaning. Named pay-party values are wanted across all order code so the logic reads clearly and stays consistent.

Right now OrderListFragmentAdapter, OrderDetailDataFragment, WaitTakeOrderActivity, OrderOngoingActivity, OrderPayActivity and BaseOrderRequestVM all test getRealPayType() against literals. From the comments and branches, 1 means the consignee pays: the detail page labels the payer as consignee, and pay buttons are hidden. 2 means the consignor pays online: OrderOngoingActivity jumps to the pay page, and BaseOrderRequestVM applies the best coupon. I'll put both values in one config class in com.cn.evsadex.config, next to OrderStatus and OrderType. The values are 1 and 2, the same as the literals they replace, so every condition keeps exactly its current meaning. That includes the != comparisons in OrderPayActivity and the nested ternaries there.

In the adapter, the else-if repeats the first condition, so that branch can never run. I only swap the literals there, so this change doesn't alter behaviour. Each touched file needs the new import. A test should pin the constant values to 1 and 2. It should also check that the adapter hides tv_estimate_button (INVISIBLE) for type 1 and shows it for other values.